App list entries are parsed into NewsDetail but stored under unrelated news field names: the id goes into author, the image into body, the title into subtitle. This makes the parsing code confusing and easy to break. Each app field should be stored and read under a name that matches what it holds.

Right now AppListResponse keeps only entries whose "checkin" is "0". For each one it fills a NewsDetail by reusing news setters: id goes to setAuthor, image to setBody, title to setSubtitle, description to setCategory, url to setSummary, total_earning to setSource, package_name to setTag, and timer to setDate. A comment is the only record of that mapping. AppListResponseListener uses the same mapping without the timer. I want NewsDetail to gain properly named accessors: setId, setImage, setTitle, setDescription, setUrl, setTotalEarning, setPackageName, and setTimer. Both listeners should call these, which lets me drop the mapping comment. I keep NewsDetail rather than introducing a separate app model, so that fragment.items keeps its element type.

The checkin filter and the JSON keys stay the same. The risky part is the readers. Any adapter or screen that still calls getAuthor, getBody and the other news getters on app items probably needs to switch to the new getters, or it will get empty values. A test should parse a sample array and check two things: each field lands in its matching getter, and entries with a checkin other than "0" are skipped.